Every call to CustomerToast.makeText in the registration screen, and across the app, picks its look with a bare number: 0, 1 or 2. Nobody reading the call can tell which number means success, warning or error without opening the toast class, and a wrong digit slips through review easily. I want each call site to say plainly which style it uses, by a name a reader recognises. The app should look and behave exactly as it does now, so that each message keeps the same colour and icon.

Right now AccountRegActivity passes a trailing int to CustomerToast.makeText at every feedback point. Validation messages such as "填写完整", "请选择用户头像", "请填写用户名称" and "请正确的手机号码" pass 1. The failure callbacks onVaildFailed, onVaildSendFailed and onSignUpFailed pass 2. The success paths "验证码已发送" and "注册成功" pass 0. The duration argument is already Toast.LENGTH_SHORT here, so only the style argument is opaque. The same pattern repeats in the login, feedback, nearby, store product, checkout, search and BaseSubscriber code. In some of those the duration is also a literal 0.

The cause is simply that makeText takes a raw int for style, and CustomerToast gives callers no vocabulary for it. So 0 means success, 1 means warning and 2 means error only by convention. I plan to give CustomerToast three public int constants, STYLE_SUCCESS, STYLE_WARNING and STYLE_ERROR. Their values must be exactly 0, 1 and 2, so that whatever switch or lookup CustomerToast does internally keeps producing the same visuals. Then I will replace each literal at the call sites. I considered an enum, which would make a wrong value impossible to compile. But it changes the makeText signature for every caller at once, and it touches the internal dispatch too. Constants keep the signature and can be done mechanically. An annotation restricting the accepted values could be added later if it fits the project.

The mapping must be preserved literally, not reinterpreted. In this activity the else branch after a successful validation check shows user.cellphone with style 1. It is a little odd as a message, but it was a warning and stays STYLE_WARNING. Elsewhere, the login screen's "已断开网络" uses 1 while the feedback screen's "网络已断开" uses 2. I keep each as it was, warning and error respectively, rather than unifying them, because this work is about readability and not about changing behaviour. How CustomerToast treats a value outside 0 to 2 still needs a look, but no call site should produce one after this.

The other call sites have to move together. FeedbackActivity, AccountLoginActivity, HomeNearbyFragment and StoreProductFragment get the style constants. CheckoutActivity, BaseSubscriber and SearchStoreFragment also pass a literal 0 as duration. There I substitute Toast.LENGTH_SHORT, which has the value 0, and add the android.widget.Toast import where it is missing. Any further callers in the project should be found by searching for makeText and converted the same way, so no bare style numbers remain.

Nothing about timing, ordering or finish() changes. In onSignUpSuccess the toast is still shown and then finish() closes the screen. The validation branches still gate mPresenter.sendValid and the step-two switch exactly as before. Since only compile-time constants replace equal literals, the generated behaviour should be identical.

A test should pin the constant values themselves: STYLE_SUCCESS equals 0, STYLE_WARNING equals 1, STYLE_ERROR equals 2. That way a later renumbering cannot silently recolour every toast. If CustomerToast exposes the resource or colour chosen for a style, a small test mapping each constant to its expected appearance would guard the contract more directly. A check at a call site, for example that onVaildSendFailed produces an error-styled toast, would confirm the intent survives.